The room bottom bar role interface imports and returns a type named io.reactivex.Wwwwwwwww, which is not a real RxJava type. The interface and the code that implements or calls it cannot compile against RxJava. Its async checks should use the standard reactive type that callers expect.

RoomBottomBarRoleView declares checkPermission(UserRoleEnum) and checkInput(String, UserRoleEnum) as returning Wwwwwwwww<Boolean>. It imports that name from io.reactivex, and the name is unclear. Other room interfaces use the same placeholder, and RoomBottomBarContext wraps its results with a Consumer. That usage points to RxJava's Observable, so I'm changing the import and both return types to Observable<Boolean>. Only the type name changes; the method names and parameters stay as they are.

Another placeholder, Wwww, shows up alongside it in some sibling interfaces, and there it maps to ObservableSource. I won't turn these two methods into ObservableSource. The bottom bar context calls operators on the results, and ObservableSource has no operator methods. Every implementation of this interface has to switch its return type too, and the same goes for the sibling interfaces. Those still need a look across the project. The main check is that the module compiles and that callers can still chain and subscribe on these results.